SdkLogs no longer builds against the current log message type: the fields it fills by name do not line up. The new API consumer code also needs a short way to write a status line under a tag. That line should reach WixiLogger the same way publishLog output does.

publishLog builds a WixiLogMessage with named arguments timestamp, message, errorCode and scope, plus level Info and category Generic. These names probably no longer match the constructor, which now seems to take time, text, code and tag. I'll rename the arguments and keep them named rather than switching to positional ones. WixiLogger.onError passes its arguments by position, with the error code ahead of the category. Named arguments keep publishLog correct whatever that order turns out to be. The values stay the same: Info, Generic, NoError, the tag as the scope field, and data as the text. Other readers of the old property names, such as appenders, still need a look.

For status lines, I'll add a one-line helper that just calls publishLog. A separate code path with its own level or category would drift apart from publishLog over time. A test should check that one call produces exactly one onLog carrying Info, Generic, NoError, the given tag and the given text.